The method that builds the asset pie chart in the assets detail screen is hard to follow because its local names mislead. The per-category fractions are called `ad`, `rd` and `fd`. Their formatted text is stored in `sAvailableAmount`, `sLatestReceipt` and `sFrozenAmount`, although these hold shares of the total, not amounts. The array of slice values passed to the chart is called `avg`, though nothing is averaged. I want these locals renamed so the code says what each value is. The chart, the percentage labels and the log output must stay exactly as they are.

Today the method parses the total, available, receipt and frozen amounts into doubles and divides each part by the total. It formats each result with `df`, which the comments describe as producing text like "0.25". It then parses that text back to a float and multiplies by 100 to get `availablePercent`, `receiptPercent` and `frozenPercent`. `cashPercent` is whatever remains of 100. The method then builds a slice array and hands it to `pieChart.setData`. In the all-zero branch that array holds a single 100 value. Otherwise it holds the four percentages.

The problem is only naming. `ad`/`rd`/`fd` give no hint that they are fractions of the total. The `s...Amount` strings reuse the names of the input amounts, so they read as if they were the amounts themselves. `avg` suggests an average. I'll rename the fractions to `availableShare`, `receiptShare` and `frozenShare`, and their text forms to `availableShareText`, `receiptShareText` and `frozenShareText`. I'll call the slice array `values` in both branches, since each branch declares its own. I'm not restructuring the calculation, for example by dropping the format-then-parse round trip or computing the percentages directly. That would change rounding and the visible labels, and this pass is meant to be a pure rename.

I'll leave the `Log.e` tag strings ("sAvailableAmount", "sLatestReceipt", "sFrozenAmount") as they are. Only the logged values move to the new variables. Anyone filtering the log by those tags keeps seeing the same output. The fields `availablePercent`, `receiptPercent` and `frozenPercent` keep their names, because they already describe their contents. Other parts of the class may also use them, which I would need to check before touching them. The surrounding comments refer to shares and slices, which now match the code better, so they can stay. Some quirks remain out of scope for this pass: the zero check does not look at the frozen amount, and the color array has one more entry than there are slices. Those questions deserve their own look rather than being folded into a rename.

Nothing outside this method needs to change, because all the renamed identifiers are locals. A test should confirm that behavior is identical before and after. With total 1000 and available 250, the available percentage should still come out as 25.0. The remainder should still go to the cash slice. When total, available and latest receipt are all "0.00", the chart should still receive one 100 slice and the labels should read "0.0%".